On the visitor car screen, a load failure leaves the screen stuck. After a failed request, pulling down to refresh again does not reliably fetch the list, so the user cannot recover without leaving the screen. Users who are not the director should see the car list as read-only, with no delete control on each row. Every pull after a failure should retry and show the cars once the backend answers.

In VisitorCarActivity, a failed request probably does not clear the screen's in-flight state. The refresh indicator on car_pull_refresh, or a loading guard, is likely never reset on the error path, so a later pull is ignored or returns early. The same concern shows up elsewhere in the app: the tests for photo upload, face upload and login each check that a loading view ends or a button is re-enabled when the reply is bad. So I want every completion path, success or failure, to end the refresh and release the guard, not just the success branch. I also need to check that the delete button on each row is hidden when isDirector is false, because a fix to the list-binding path must not expose it to other users.

The test should load the cars through a director session first, wait for two rows, then switch the fake server to status 500 and open the screen as a non-director. Each failure shows a toast. The test checks that the first load fails with a toast and that an autoRefresh after that still sends a request, which yields a second toast. It then clears forcedStatus, pulls again, and waits for both rows. Finally it measures and lays out the RecyclerView and asserts that car_delete on the first row is GONE.